The navigator for a document element should report exactly the rectangle stored for that element's style. An element with no style entry should get an empty area. Today the stored rectangle is combined into the caller's rectangle instead of overwriting it, so the area can be wrong. Null-argument checks should also use the shared precondition helper that the rest of the code is moving to.

In `createNavigator(Element)` I start from a copy of `RectangleF.EMPTY` and pass it to `applyStyle` in a one-slot array. When the key is found, `applyStyle` looks up the stored `RectangleF` in `styles` and calls `style.merge(area[0])`. Back in `createNavigator`, `obj[0].merge(area)` runs again. The comment says the area "stays empty when the element has no entry or no matching style", so the intent is a plain copy of the stored style. `merge` is probably a combine, not an overwrite, which breaks that intent whenever the target is not already empty. I'm switching both calls to `copyTo`, the same method other rectangle and struct copies are moving to. That keeps `RectangleF.EMPTY` untouched, because I only ever write into the local copy. Since `applyStyle` writes into the same instance that `obj[0]` holds, the second `copyTo` is just a harmless self-copy.

The `Detector.checkNotNull` calls become `Preconditions.throwIfNull`, with the same parameter names. Other callers in the css3 code are moving the same way, and whether `Detector` is still needed at all needs a look. Tests should check three things. A styled element's navigator area must equal the stored rectangle exactly. An unstyled element must give an empty area. Null `node` or `element` must still throw.